The AsyncCodecFactory constructor builds its two thread factories by first putting each into a throwaway local variable and then copying it to a field. This is noise for readers. The constructor should read plainly, with no change to how it behaves.

At present the constructor creates a CallbackThreadFactory and a QueueingThreadFactory from trackType and stores each in a local. It then assigns those locals to callbackThreadSupplier and queueingThreadSupplier. Neither local is used for anything else, so the indirection adds four lines where two would do. It also hints at some later use that never happens. The existing comment, which says both factories take the track type only for naming their threads, still describes the code correctly and stays as it is.

I want to assign each new factory straight to its field. Construction order, the arguments, and the queueingEnabled assignment all stay the same, so nothing observable changes. The fields are probably typed as suppliers rather than the concrete factories. The direct assignment relies on the same implicit widening that the locals already used, so typing works out. No other code needs to change. A dedicated test adds little. Existing tests that build the factory and check the thread names should keep passing.